When the fine-tuning screen collapses its container, the end-of-animation behaviour is hidden behind a shared callback class selected by a bare number. Anyone reading the pre-draw hook cannot tell what happens when the collapse starts or finishes without digging through another class. The wanted behaviour should be readable at this call site: the info list becomes visible as the collapse begins, and the container is gone once it finishes. The hook's description should also say plainly which view is being collapsed, so the next person changing this screen does not have to guess.

In the non-zero kind branch, the pre-draw hook removes itself from the container's view tree observer and reads the container's measured height, which is valid at pre-draw. It then runs a 200 ms linear ValueAnimator from that height down to zero, and each frame writes the value into the container's layout params. Start and end are handled by `new AnimatorCallbacks(2, binding)`. That is a mode-switched class, so the number 2 says nothing here. Probably mode 2 shows rvInfo on start and hides the container on end, but I still need to check that class before replacing it, so that behaviour stays the same.

My plan is to drop that dependency and attach an inline AnimatorListenerAdapter. Its onAnimationStart sets rvInfo to VISIBLE and its onAnimationEnd sets the container to GONE. I prefer this to adding yet another mode to the shared class, because the two actions are short and belong with the animation that triggers them. FineTuningBinding gets a `collapsingView` field that refers to the same LinearLayout as `container`. The hook reads its observer and measured height through that name, and the class comment says so too. The update listener still writes through `container`, which is the same object, so nothing changes at runtime. Whether AnimatorCallbacks still has other users, and should remain, still needs a look.

There are edge cases. AnimatorListenerAdapter's onAnimationEnd also runs after a cancel, so a cancelled collapse still leaves the container GONE. If the measured height is already zero, the animator still fires both start and end. A test should check three things after the animation ends: rvInfo is VISIBLE, the container is GONE, and its height is 0. It should also check that the hook unregisters itself and returns as before, and that kind 0 still only hides rvInfo.